The view model and the push service need to share one Room database per process, and an existing version-33 install must reach version 34 on open without losing its transactions. Today each caller would build its own database, which risks inconsistent state and skipped migrations.

AppDatabase's companion object already defines MIGRATION_33_34. That migration adds the revenue, classification and versioning columns to `transactions` with NOT NULL defaults. Nothing in the class hands out a built database, so each caller that needs one, probably the view model and the push service, has to call Room.databaseBuilder on its own. That gives separate instances on the same "merogold_database" file, and each caller has to remember to add the migration. I'll add a lazily created singleton behind getInstance(context). It uses a @Volatile INSTANCE and double-checked locking on the companion. It builds from applicationContext so that no Activity leaks, and it registers MIGRATION_33_34. The file name has to stay exactly the same or existing installs lose their data.

A test should take a real version-33 file through getInstance and check three things: the transaction survives, the new columns read their defaults (0.0 and ""), and the version becomes 34. Because INSTANCE lives for the whole JVM, the test has to reset it between runs.